In NewlandMe30Pos, the private helpers that forward APDU results and ICC power-on/power-off results to the delegate take parameters named arg0, arg1, arg2 and arg3. Nobody reading them can tell which value is the success flag, the ATR, the KSN or a length. I want meaningful parameter names so the code is readable and safer to maintain, with no change in behaviour.

Right now onReturnApduResult, onReturnPowerOffIccResult and onReturnPowerOnIccResult each post a Runnable to mHandler. The Runnable checks that umsSwipeBasicDelegate is not null and passes its arguments straight through to the delegate method of the same name. The only problem is the argN parameter names. For power-on, for example, a reader has to guess that the two strings are the ATR and the KSN and that the int is the ATR length. I'm renaming the parameters to match what they carry: success, apdu and length for the APDU result; success for power-off; success, atr, ksn and atrLength for power-on. These names are my reading of how the values are used, and they should be checked against the delegate interface's documentation or parameter names so they don't mislead.

The names are local to each method and are captured by the anonymous Runnable. That is fine because they are still final. Callers pass arguments by position, so no call site needs to change. Argument order and the null check on the delegate stay exactly as they are, so there is nothing new to test. Any existing test that confirms delegate callbacks receive the values in the same order should still pass unchanged.